Refreshing the fans page asks the backend for the current tab's first page twice, once through the reset and once through the explicit per-status loads. That wastes a request and can put the same fans in the list twice. Each tab's count should still refresh.

refreshData turns on the refresh spinner and calls onRefresh, which puts page back to 1. Per the intent of this method, onRefresh also asks for the current tab's first page. refreshData then calls mViewModel.loadFans for status 0 and again for status 2. One of those two repeats the request onRefresh just made for fansType. Because the list takes every result for the current tab, a duplicate response can probably be appended and double the rows. I could stop onRefresh from loading, but other callers probably rely on it. So I keep onRefresh as it is and, in refreshData, request only the other status (fansType == 2 ? 0 : 2), which keeps both tab counts current. I will rewrite the doc comment to match.

One edge case: any fansType other than 2 maps to status 2. That is fine as long as the tabs only use 0 and 2, which I still need to confirm. A test should seed bound, unbound and future-dated fans, then open the page. It should check that the adapter holds only the two bound fans up to today and that no row is duplicated or unbound.